In ChipiaoNewFragment, the boolean that records which calculation mode is selected is named `tt`. The name says nothing about what it means. Readers have to trace selectOne/selectTwo and the click handlers to learn that true means the "maiduan" option, and that it decides which rate and amounts are displayed. It should get a descriptive name so the rate and amount display logic can be read at a glance. Behaviour must stay the same.

Right now `tt` starts false. selectOne sets it to true: that is the method that styles chipiao_t1 grey and chipiao_shengxi black, so the maiduan option looks active. selectTwo sets it back to false. After the interest response comes back, `tt` decides two things. The rate text shows rate0 when true and rate1 when false. The true branch also fills chipiao_zhexianjineer_money, chipiao_zhexian_money and jixiday_text from expected0, interestAmount1 and accountDays. So the flag really means "maiduan is selected", and I'll rename it isMaiduan so it says that.

This is a pure rename. I'm keeping the boolean rather than switching to an enum, because there are only two modes and the ternaries and if-branches read fine with a well-named flag. Every read and write has to change together or the code won't compile. That covers the declaration, selectOne, selectTwo, and both branches of the response handler. The other ChipiaoNewFragment file, which has the same pattern in its click handlers for chipiao_t1 and the other option and in its own response handler, gets the same rename so the two stay consistent. A test should confirm that after choosing each option, the shown rate and amounts are the same as before.